The stock step treats every document line as something to move out of a warehouse, services included. A service such as an installation has no stock, yet it shows up as pending to move. Only products marked as carrying stock ("¿Llevará Stock?" Sí) should be counted as pending. The warehouse-step tests need to keep working once this is true.

Right now getPendingQuantities in CatalogService_ walks every QuantityEntry. It subtracts what the document already moved and returns whatever is left. It never asks whether the product carries stock, so services come back as pending. I'll skip any entry whose product isn't marked ControlStock=1 in Producto. A per-product lookup at that point is the simplest fix, and it leaves the subtraction logic alone.

The catch is test fixtures. They insert Producto rows without ControlStock, and those rows probably default to not tracking stock. Under the new rule their products would quietly drop out of the stock steps. So this warehouse test, PasosStockBodegas9Test, has to insert P1 and P2 with ControlStock 1, and the sibling tests (PasosStock9, DespachoProveedor9, DespachoCliente7, Boletas6, Boletas16) need the same, while ConstantesCostos14 needs P1 with ControlStock 1 and P2 with ControlStock 0. A test should pin down that a service line never appears as pending while a stock product still does.